The reader's bottom controls (previous/next chapter buttons, the chapter slider, and the Contents, Appearance, auto-scroll and read-aloud buttons) still depend on the old scattered set of callback, lambda and button helper types. The rest of the reader is moving to one consistent set of reader types, so this file needs to use that same set. Nothing users see should change: the same buttons, labels, enabled rules and actions, and the same chapter-seek behaviour. The point is to keep the reader screens on one set of helpers so they stay buildable and easy to follow.

Right now `ReaderControls` builds each callback with the usual remember pattern. It reads the slot with `composer.G()`, rebuilds when the keys changed or the slot is empty, and stores the result with `composer.a0`. The previous and next buttons use `ChapterStepAction(readerViewModel, chapter, 0/1)` and draw `ReaderComposableSingletons.previousChapterIcon` and `nextChapterIcon`. The slider's value change uses `MutableStateSetter(6, dragState)` from `app.common`, and the finish callback is `ChapterSeekFinished(dragState, readerViewModel)`. The action row uses `ReaderAction(readerViewModel, 4/5/6)` for Contents, Appearance and scroll, uses `ToggleAction(reading, readerViewModel, 0)` for read-aloud, and draws every button through `W0.e_2.c`.

The wider work moves the reader onto one set of named types in `app.reader2`. The neighbouring files already show it: `ReaderHelpers` now imports `ReaderControls`, `ReaderActionCallback`, `ReaderComposableSingletons`, `VisibilityAction` and others from there, and `ReaderSettingsContent` uses `ReaderComposableSingletons.lambdaAddFont`. This file has to follow. I'll point it at `PageStepAction`, `StateSetterCallback` (now in `app.library`), `ReaderToggleAction`, `ReaderActionCallback` and `VisibilityAction`. I'll switch the icon lambdas to `lambdaPreviousChapter` and `lambdaNextChapter`, and the button helper to `app.reader.ui.ReaderHelpers.IconLabelButton`.

I'm only changing which types the calls name. I could leave the old types in place as thin forwarding shims instead, but that keeps two names for every callback, and the renaming elsewhere exists to remove exactly that duplication. So I won't touch anything else: the remember keys, the `$changed` flags (196608 and 26 for the chapter buttons, 48 or 0 for the action buttons), the `composer.p` group closings, and the enabled rules. Previous stays enabled only when `chapter > 0`, and next only while `chapter < q2.l_2.v0(book.getSpine())`. The finish callback stays keyed only on the view model, because `dragState` keeps the same instance.

The risky part is the integer selectors. Each new class has to give 0 and 1 the same meaning for stepping back and forward, and 4, 5 and 6 the same meaning for Contents, Appearance and scroll. `StateSetterCallback` has to give case 6 the same meaning: writing the slider value into `dragState`. `VisibilityAction` with case 0 has to toggle read-aloud from the `reading` value it captured. I need to check each dispatch in the target classes, because a wrong case would compile and quietly run the wrong action. `ReaderToggleAction(dragState, readerViewModel)` also needs a look. It should still commit the dragged chapter and clear the drag state, so the slider goes back to following the current chapter.

`IconLabelButton` needs the same parameter order as `W0.e_2.c`: icon, label, onClick, composer, flags. The flag bits must line up too, otherwise recomposition skipping changes in ways that are hard to spot. Other files also need their references updated, such as the imports in `ReaderHelpers` and the sheet-content classes. I'll search for any remaining uses of the old names.

A test should pin down the behaviour. Previous is disabled at chapter 0. Next is disabled at the last spine index. Tapping each one moves one chapter in the right direction. Dragging the slider moves its thumb without seeking, and releasing it seeks to the chosen chapter. The action row shows "Contents" and "Appearance". It shows "Auto-scroll" or "Stop scroll" and "Read aloud" or "Stop reading" depending on state, and each button reaches the matching view-model action.